Dialog styles passed to the ScreenHolderDialog builder are bare integers (4 and 8) in BuddyTabScreen and many other screens. Readers cannot tell which look each dialog gets, and typos go unnoticed. Callers should name the style they want, such as full-screen or floating.

Today BuddyTabScreen builds the contact add/edit dialog with style(4) and the buddy-request actions dialog with style(8). The same two literals appear across the app: 4 for the contact editor, pickers and account details, and 8 for small option choosers like PTT mute and audio device. The values carry meaning only inside ScreenHolderDialog. Every caller repeats the magic number, and nothing stops someone from passing a neighbouring value by mistake.

I'll refer to named constants on ScreenHolderDialog, STYLE_FULL_SCREEN and STYLE_FLOATING, and keep the builder's integer parameter, so each call site changes its argument only. The names follow how the callers seem to use the two styles, though I still need to confirm they match what ScreenHolderDialog does with 4 and 8. An enum would catch more errors, but it would force changes to the builder signature and to every caller at once. The constants must keep exactly 4 and 8 so no dialog changes appearance. A quick check that each constant equals its old literal pins this down.